The new payment method list needs to show a shop's own custom pay button, but the shared settings cannot tell it whether that button is switched on, what it is called, or which page it opens. The payment code also needs to read the logged-in member's code and the login state, and today it can only write the code. The shop's custom pay settings and the member's code and login state should be readable from the shared settings, with sensible defaults when nothing is stored, so the list can offer the button only when it is switched on.

Right now `AppConfig` keeps shop and member settings in `ConfigContext.preferences`. Its nested `AppSettings` can store the member code through `setMemberCode`, but nothing reads it back. Nothing covers a custom pay option either. The new `PaymentListActivity` calls `AppConfig.getAppSettings().customPayUrl` and `.customPayName`. Its presenter probably also needs a simple on/off check, perhaps together with `CmsConfig.isPoyaPayBuyEnable`. So the config needs three preference keys for the switch, the button name and the page, and read accessors for them on `AppSettings`.

I'm reading these straight from preferences on every access rather than caching them in fields. That matches how the neighbouring settings already work, and a value written by another part of the app shows up without a restart. I'm adding `getAppSettings()` on the companion so Java-style callers and the activity can reach the object the same way. `isCustomPaymentEnabled` is a static shortcut to the switch. The member code getter returns "" when nothing is stored instead of null, so callers need no null checks. `isLogin` simply forwards to the existing `isLoggedIn` so there is one source of truth.

For edge cases, the switch defaults to false. The name and url stay nullable because a shop may not have set them. The activity already turns a missing url into "", but a missing name would leave the button without text. Whoever writes these keys is outside this file and still needs a look. The new keys use a `com.torlanix.custompay` prefix, not the `com.torlanix.shop` one, and the writer must use exactly the same strings. Tests should cover these cases: empty preferences give false, null, null and "". Stored values read back unchanged. `isLogin` agrees with `isLoggedIn`.